The city collection and harvest statistics don't work. getCollectStats, getHarvestStats and getStatistics all just return the current city army, so no screen can show how much of each resource the player has harvested or picked up this session. Players should see real running totals per resource type, with harvests counted apart from everything collected. The totals should start from zero for each new session.

Right now all three accessors in DataManager return ownData.getCurrentCityArmy(), a HeroData that has nothing to do with what was gathered. Whatever reads them gets army data instead of totals. I'm adding a small per-GlobalType counter class with record, recordHarvest, getTotal and clear. DataManager will hold two instances. collectStats covers everything picked up in the city, harvests and drops together. harvestStats covers harvests only. getStatistics returns the same collectStats object, so the two callers can't drift apart.

I'm keeping the instances as final-style fields and clearing them in the reset block rather than recreating them. That way any caller holding a reference still sees live data after a reset. multiPvpState does it the other way and gets replaced. The return type changes from HeroData, so every caller of these three methods needs a look and probably a rewrite. The harvest and drop pickup paths also have to call record on the right counters. A harvest should go into both, and a drop only into collectStats. Tests should cover that getTotal is 0 for an unseen type, that repeated records add up per type, and that a reset leaves both at zero.